On the WMS wizard's layer page, the preview map does not keep up with what I choose. After the first layer's tiles have loaded, checking a second layer leaves the same stale tiles in view: the service is never asked again for those areas with both layers. Picking EPSG:4326 in the projection list does not work in the preview either, because only Web Mercator behaves. The preview should always show the layers checked last in the projection chosen. Otherwise people set up a source they cannot judge before saving it.

Two separate faults make the preview wrong. The first is in ExpiringWmsTileLayer. Its constructor sets expiryTime to the moment the layer is created, and the comment there says files written after that should fail. And isValidCacheFile returns lastModified < expiryTime, so the check runs that way too. Any tile written after the layer exists counts as expired, and any older file is kept. When the preview rebuilds its layer for a new layer set, the tiles cached for the earlier set are still treated as valid, so those areas are never requested again. I am turning the check into lastModified >= expiryTime and rewriting the comment and its example so they agree: with expiryTime 1000, a file from 999 is stale and one from 1000 is valid.

The second fault is in WmsConfig. Its projection starts out null, and validate() throws "For CRS != 3857 a map tile projection must be given" for every srs except Web Mercator codes and 432623857. So EPSG:4326 can never pass unless something else sets a projection. The obvious alternative is to make validate() accept 4326 as well. That would still leave projection null, though, and the tile math would have nothing to work with. So I am initialising projection from LayerRegistry.getProjection(srs). The existing null guard stays as it is, and the comment will say where the projection comes from. Someone still needs to check whether that initial value is refreshed when srs is reassigned later, because the setter's body only partly shows here.

For the test in LayersJobsTest, I drive the real wizard against WmsServerStub. I set the URL and proceed to page 3 of 4, then take the preview map from the last TileMapPreviewFragment in the fragment tree. I draw it until GetMap requests for LAYERS=roads have come in and pendingRequestsCount is 0, and I record their rounded BBOX values. Next I tap row 1 of wmsLayersList, first measuring and laying out the list so the row exists. The key assertion is that some LAYERS=roads,rivers request covers a box already shown. Any new request alone would not prove that cached tiles were fetched again.

Then I choose EPSG:4326 in the selectEpsg spinner and tap rivers off again. Probably the layer change is what rebuilds the preview under Robolectric, so I don't rely on the spinner alone. I expect a request carrying CRS=CRS:84, since the stub speaks 1.3.0 and that is what the expected request carries for EPSG:4326. I round the boxes to tolerate float formatting, and I copy the request list before filtering because the stub keeps appending to it.